The TypeCode that NameAndObjectHelper builds for the NameAndObject struct misdescribes its members. The "name" member is declared as a narrow string, even though the struct carries it as a wide string. Every interface-typed member (baseObject, formObject, agentObject and the rest) carries the NameAndObject repository id instead of the id of its own interface. Anything that relies on the TypeCode, such as Any insertion, type comparison or dynamic inspection, therefore sees a wrong description of the struct. The TypeCode should describe each member by its real type and repository id, consistent with the related helpers.

Today the type() method lazily builds a ten-member StructMember array. Member 0, "name", is typed with create_string_tc(0). Members 1 through 8 are built with create_interface_tc(id(), ...), so each one carries this helper's own id(), the NameAndObject repository id, paired with names like "IBase" or "IDocument". A TypeCode comparison or a receiver that checks interface ids will therefore treat every object reference as if it had the struct's id. The name member is probably written as a wide string by write(), so a narrow-string TypeCode is also a mismatch. The sibling helpers I am fixing alongside this one (ArrayOfNameAndObjectHelper, ViewDataHelper, AgentDataStructsHelper) have the same two faults, so this is a systematic error and not a one-off.

For the interface members I call each interface helper's id(): IBaseHelper, IFormHelper, IAgentHelper, IEmbeddedObjectHelper, IViewHelper, IDatabaseHelper, IDocumentHelper and IObjectServerHelper. I prefer this to hard-coding the "IDL:lotus/domino/corba/IBase:1.0"-style literals the other helpers use, because it keeps the id defined in one place. I should confirm that each of those helpers exists and returns the expected lotus/domino/corba id. remoteID already goes through ArrayOfULongHelper.type(), so that member needs no change. The name member becomes create_wstring_tc(0). A bound of 0 still means unbounded.

Member order must stay as it is, because the struct TypeCode describes members by position and has to match write(). A test should build NameAndObjectHelper.type() and check three things: member 0's kind is tk_wstring, each of members 1–8 has the id() of its interface's helper, and the result equals the struct member type that ArrayOfNameAndObjectHelper builds for the same struct.